The custom views resolve their declared XML attributes through a hand-maintained `AttrIds` class instead of the resource-generated styleable arrays. I want them to read attributes through the standard generated resources, so the IDs stay in sync with the declared attributes and the hand-written holder is no longer relied on.

Today `I13YHEditText` calls `obtainStyledAttributes` with `AttrIds.styleable.I13YHEditText`. It then reads the two strings and the boolean by positions 0, 1 and 2. `TopBar` and `RoundImageView` do the same through `AttrIds.StyleableAttrs`. The shape of the holder isn't even consistent between files. A hand-kept array can drift from the `declare-styleable` definitions, and then the views read the wrong attribute or none at all. The build already generates `R.styleable` arrays from those declarations, so I'll point each view at `R.styleable.<Name>` and drop the `AttrIds` import. `R` is already imported here. The other views switch their import from `AttrIds` to `R`.

The caveat is ordering. The positional reads only stay correct if the generated array lists the attributes in the same order these indices assume. I'll probably need to check each `declare-styleable`, or switch to the named `R.styleable.X_attr` constants. `TopBar` changes from `Topbar` to `TopBar`, so the declared name needs confirming. Once nothing references `AttrIds`, it can probably be deleted. A test should inflate each view with its attributes set and confirm that the text, the password flag, the colors and the corner radius come through.